AppApplication's component manager is created with an empty ComponentSupplier, so nothing supplies the application-level dependency graph. Hilt injection at app startup cannot work. The application should build its singleton component, bound to the application context, when the manager first asks for it.

Right now AppApplication creates ApplicationComponentManager with an anonymous ComponentSupplier that has an empty body. The class says every component access goes through this manager, so the manager needs a supplier that returns the real component. Without one, the app-wide graph is never built. That graph probably includes the module listing the course, chat, about and courseware types and the new homework ViewModel factories. My fix is to implement get() so it returns a new AppComponentImpl. The impl takes an ApplicationContextModule wrapping AppApplication.this, which gives context-dependent bindings the application itself and not some other context.

I pass null as the second constructor argument. That assumes AppComponentImpl can take a null for whatever that slot is, and I still need to check its constructor to confirm null is acceptable there. I use AppApplication.this because a bare "this" inside the anonymous class would refer to the supplier, not the application. A test should confirm that generatedComponent() returns a non-null component built once, and that application-context bindings resolve to this application instance.